When someone marks the whole of At-Takwir as last read, rather than one ayah, the bookmark dialog has no way to store that. It always saves a numbered ayah bookmark or the fallback under "qs". It should store a surah-level "QS At-Takwir " bookmark, matching the other surah screens.

Today the click handler tests `surahName` with `contains` for tags "01" to "29" in order. The first hit is saved as `surahPrefix` plus that tag under key "qs", and anything else goes to the fallback, which writes to the same key. Nothing in the handler looks at whether the user picked the surah as a whole, so that choice is lost. I will read `lastReadFlag` on the activity and, when it equals 1.0d, save "QS At-Takwir " under "qs" through `Stores.BookmarkStore.saveValue`. The trailing space matches the labels used for At-Thoriq and Al-Buruj.

The flag check has to come before the tag chain. Otherwise a `surahName` that happens to contain "05" would win and save an ayah bookmark instead. Any other flag value falls through to the existing chain unchanged, and because the key is the same, the new save replaces the earlier bookmark as before. The sibling listeners get the same guard. Where `lastReadFlag` gets set to 1 still needs a look. A test should pin two cases: with the flag at 1 and a tagged name, "qs" holds "QS At-Takwir "; with the flag unset, "qs" holds the prefix plus the first matching tag.